The peck-child make-money ranking list loads its medal images, rank badges and row layout by raw integer resource IDs such as 2131166790 and 2131427872. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated: the wrong image or layout can appear, or the app can crash at runtime with a missing resource. I want every resource in this adapter, and in the checking variant that shares the same row layout, to be referenced by its named R.drawable or R.layout entry. Rebuilds should then stay correct, and reviewers should be able to tell which image belongs to which rank.

Right now `PeckChildMakeMoneyRecyclerViewAdapter` styles the top three positions in a `when` on position 0, 1 and 2. Each branch sets an avatar border colour and width, then uses Glide to load two drawables, one into `holder.rankFlag` and one into `holder.rankIcon`, both passed as bare integer literals. It colours the name, shows `rankIcon` and hides `rankText`. `onCreateViewHolder` inflates the row with another literal, 2131427872, with attachToRoot false. These literals are generated resource IDs baked into source. They are only valid for one particular build of the R table, so adding, removing or renaming any resource can shift them without any compile error.

The fix is to refer to the resources by name. The two drawables per rank pair up as a rank "icon" and a "tv_bg": `item_peck_child_make_money_recycler_view_rankN_icon` and `item_peck_child_make_money_recycler_view_rankN_tv_bg` for N from 1 to 3. The row layout is `R.layout.item_peck_child_make_money`. The icon goes into `rankFlag` and the tv_bg into `rankIcon`. That mirrors the order the literals already use, which reads as though consecutive IDs were assigned in name order, but I should confirm each mapping against the drawables themselves rather than trust the ordering. I could also swap the Glide calls for plain `setImageResource`, but that would change loading behaviour. Keeping Glide and only replacing the argument keeps the scope to naming. The colours, visibilities and inflate arguments stay exactly as they are.

`CheckPeckChildMakeMoneyRecyclerViewAdapter` inflates the same row with the same 2131427872 literal into the same view holder, so it needs the same `R.layout.item_peck_child_make_money` replacement. Other files probably use literals too, and I should search the project for any remaining 2131… numbers. Each file also needs the app's `R` class in scope. If the package differs from the resource namespace, that means an import.

For verification, a test or screenshot check should render the list with at least four entries. It should confirm that positions 0, 1 and 2 show the rank-1, rank-2 and rank-3 flag and badge with the matching border and name colours, and that later rows fall through to the text rank. A simple inflation test of both adapters' `onCreateViewHolder` would catch a wrong layout reference, because the view holder would fail to find its child views.